The request filter currently copies every request parameter into the thread-local context as query terms on each request. That copying should stop: the filter should only set up paging from the request parameters and clean up the per-request context afterwards.

Filter02ThreadLocalContext reads the paging parameters into a PageCount, setting rows4Page only when StrUtil.isNum accepts it. It then builds a HashMap of every request parameter, keeping single-valued parameters as a String and multi-valued ones as the array. It stores that map through ThreadLocalContext.get().setQueryTerms before running the chain, and clears ThreadLocalContextNew in the finally block. The query-terms copy is what has to go. It does work on every request, and the class comment advertises it, so both change together. The HashMap and Map imports become unused and should be dropped too.

I'm only deleting the population step, not replacing it. Paging stays as it is, and so does the finally cleanup. Whatever still calls getQueryTerms on ThreadLocalContext probably needs a look, because it will now see no filter-supplied map and may have to read parameters itself. A test should check that paging is still taken from numeric parameters. It should also check that the filter no longer sets query terms on the context, and that ThreadLocalContextNew is still cleared when the chain throws.